The exercise category view model in the add-exercise flow has fallen out of step with the selection and workout models it depends on. It still refers to the old alphabet mapper, the old selected-exercises flow, the old loaded flag on the add-exercise state, and old types for the category and for the exercises handed to subclasses. The screen should build and behave as before against the current model: it loads the category, shows alphabetical sections, follows selection changes in add mode, and searches off the main thread.

Today MelreNiaCategoryViewModel imports AlphabetExerciseMapper from a selection package and ExerciseItem from workout. It keeps `category` as an open var of type ExerciseItem?. After loading, it builds AddMelreNiaState with `isLoaded = true`, observes `selectedExercisesHolder.selectedFlow()` filtered to ExerciseMode.AddMode, and asks its subclasses to `showExercises` with a List<ExerciseTemplate>. Search calls `mapToAlphabetSections`. These names no longer match what the surrounding code offers, so the class has to follow the current API. Related callers elsewhere are being moved the same way; for example, the buttons mapper now reads the holder's `count` as a property.

I am keeping the field and constructor type name stable. To do that I import ExerciseAlphabetMapper under the alias AlphabetExerciseMapper rather than renaming every use, and I alias ExerciseCategorySectionUiState as Section for the section type. The call becomes `groupByAlphabet` with the same arguments. Selection observation switches to `selected()`, with the add-mode filter unchanged. The loaded state is set through `contentIsLoaded`. The category becomes an open val of type Environment?, which matches the Environment-based use cases nearby. A subclass can still override a val with a var, but any subclass that assigns the old ExerciseItem type needs a look.

The change to `showExercises(exercises: List<Exercise>, …)` affects every override. It also affects every place that passes the `exercises` property, which stays a List<ExerciseTemplate>. Those call sites probably need a mapping from template to Exercise, and that still needs checking. A test should pin down four things: after init the state carries the category name and sections with `contentIsLoaded` true, selection changes are ignored outside AddMode, a null search result clears the search sections, and a non-null result is grouped alphabetically with the add-mode flag passed through.